The signed-in user's id is read from the session through different members in different places. Here it goes through `user`, while related code uses `roleConfig`. Chat history rows should take the owner id from the same single session field as the rest of the app, so ownership filtering stays consistent.

Right now ChatHistoryRow reads AppGlobals.userSession.user.userId in two places. The constructor uses it to set ownerUserId on a new row, and getAll() uses it to filter stored rows by COL_CHAT_OWNERUSERID. The neighbouring code is moving to AppGlobals.userSession.profile for userId, hxUsername, instId and txImUserId: ChatHistoryItem, the whiteboard classes, ChatConnectionListener and LiveOnlineUserManager. So this class should read profile.userId too, and it must do so in both places. If the constructor wrote one id source and the query filtered on another, saved history could stop matching its owner.

I'm keeping the change to a field-path swap only. The query, the "_id DESC" ordering and the null-cursor handling stay as they are. Whether profile is populated at the same point in login as user was still needs a look. A test should save a row for a user, call getAll(), and confirm the row comes back under the profile's userId.